The in-memory cache the chat screen reads keeps the pending picture, running uploads, the launcher's dismissed flag and the visitor's request state, but nothing about the pre-chat form. The chat screen needs to know whether a one-page form is enabled, and which question a conversational form should ask next. It also needs to know whether the offline message may be shown and whether a file may be the visitor's first message. These answers must follow the latest app settings and whatever the visitor has already given, or the screen asks stale questions or shows the wrong form.

Today SalesIQCache holds only the camera picture, uploads, the launcher flag and request bookkeeping such as onGoingAddVisitRequestId. The chat screen has nowhere in it to read form state. The form can be shown two ways: as one form, or as questions asked one by one in the chat. The screen needs a different value for each mode: the whole form in the first case, and the next unanswered question in the second.

I will add two public static fields, salesIQForm and currentSalesIQFormMessage, plus a synchronized refreshForm. It takes the form from LiveChatUtil.getFormSettings(). It fills salesIQForm only when the form is not conversational. It fills currentSalesIQFormMessage from LiveChatUtil.getNextFormMessage only when the form is conversational. With no form, both become null. A snapshot that is computed once would go stale as soon as the settings are fetched again or the visitor gives a name or email. So the getters call refreshForm before returning. Probably some callers read the fields directly, so the fields have to stay current too. That means LiveChatUtil.isFormEnabled and the visitor's setters need to call refreshForm; I still have to check those paths in LiveChatUtil. getSalesIQFormResult skips the mode split and returns the settings' form whatever its mode, for callers that only care whether a form exists.

Two smaller questions come up in the same place. canShowOfflineMessage returns a private flag that starts true. canAllowFileSharingAsFirstMessage returns false, so a file cannot open a chat before any text has been sent. Both live here so the chat screen asks one place for these rules.

Edge cases: a conversational form with every field answered must give a null current message, not repeat the last question. Switching a form between modes must clear the field for the other mode. The settings-driven test should check these cases:
- the current message is null under the default settings;
- after a conversational form is configured, it asks for the first field the visitor has not given;
- once the visitor sets that value, it moves on to the next field;
- a one-page form asking only for the department gives the expected result from LiveChatUtil.hasOnlySingleDepartment when a single department is online.